The dialog-showing runnables in the main activity package carry clutter: redundant `(Fragment)` casts, an unused `Fragment` import, and a transaction variable misleadingly named `transition`. This should be cleaned up so the code reads clearly, with no change in how the update and user-task dialogs are shown.

In `ShowUpdateDialogRunnable`, the code gets the support `FragmentManager` from `mainActivity` and begins a transaction. It adds `updateDialog` under the tag "updateAppDialog" and commits with `commitAllowingStateLoss`, catching any exception. Right now it casts `updateDialog` to `Fragment` first. The variable is called `transition`, which suggests an animation rather than a `FragmentTransaction`. The cast is probably redundant, since the dialog type likely already extends the support `Fragment`. I still need to confirm that before dropping the cast and the now-unused `Fragment` import, or the `add(Fragment, String)` overload won't resolve.

I'll rename `transition` to `transaction` and keep the two null checks and the catch-all exactly as they are, so behaviour doesn't change. `ShowUserTaskDialogRunnable` gets the same treatment: its cast and import go, along with an explicit `super()` in its constructor. Success means a clean compile. A test, if any, should check that each dialog still ends up under its tag after the runnable runs.